In the address list adapter, the field that controls whether every address or only three rows is shown has the same name, i, as a local variable in getCount(). That makes the counting logic confusing to read and easy to break. Rename it to something meaningful, without changing how the list behaves.

The adapter keeps an int field named i that setRefresh() writes and getCount() reads. Passing 1 shows every address, and any other value collapses the list to three rows. getCount() also declares its own local i, which starts at 3. So the method has to say this.i to reach the field. Its doc comment even has to warn readers that the two are separate variables. The shadowing is the only real problem here. One slip, like dropping the this., would silently compare the local count against 1 instead of the flag.

I'll rename the field and the setRefresh() parameter to refresh. Then getCount() can read it with a plain name, and the warning in the comment can go. Renaming the local instead would leave a meaningless field name behind. Nothing about the counting changes: more than three addresses with refresh at 1 still returns the full size. Callers use setRefresh() by name, so they probably need no edits, though that is worth a quick check.